The empty-bill dialog still calls Phrase and Picasso through unclear single-letter methods such as `com.squareup.a.c.a(...).a(...).a()` and `getPicasso().b(false)`. Nobody can tell from reading it what the calls do, and the dialog will break whenever those names stop matching the libraries. It should use the libraries' normal public APIs, the same way the other dialogs and adapters are being updated. Behaviour must not change: the payment and tip text is still formatted with the `money` placeholder, and the passenger avatar still loads rounded and sized to `dialog_carpool_bill_avatar`.

Right now this dialog builds the payment-amount and tip strings with `com.squareup.a.c.a(context2, resId).a("money", value).a()`. By shape it is Phrase: a factory from a context and resource, a key/value put, then a format call. The avatar code calls `getPicasso().b(false)` and then chains `.a(url).a(transform).a(dimen, dimen).d().a(view)`. By shape that reads as indicators off, then load, transform, resizeDimen, a crop step, into. Those letters tell a reader nothing, and they tie the code to names that may not hold.

The safest approach is to map each call to its public equivalent and change nothing else. The related files map the same chain the same way: `d()` becomes `centerCrop()` in the sibling bill dialog, the reservation dialog and the history adapter, and `b(false)` becomes `setIndicatorsEnabled(false)`. I'll do the same here. The spans stay as they are. The payment span starts at index 5 and the tip span at index 2, and both rely on `Phrase.format()` returning the same text the old chain did. Given that, the string resources don't need to change.

Callers of the old package path, and any other files still using the odd names, probably need a look so the build stays consistent.

For tests, I'd pin down that the formatted payment and tip strings put the `money` value in the same place as before. The coloured span must still cover the amount, and the avatar request must still resize to the dimen and center-crop.